Across the app, Rx chains pick their threads through cryptic accessors like `cc.e_2.c` and `Eb.b_2.a()`. From the call alone, nobody can tell which one is the IO pool and which is the Android main thread. These chains should read plainly as IO, computation and main-thread scheduling, so threading mistakes are easy to spot during review.

In `DelegateHolder`, the dialogue DAO task gets wrapped by `Ob.h(task, 4)`. It then subscribes on `cc.e_2.c` and observes on `Eb.b_2.a()` before `ResultConsumer` and `ErrorConsumer` are attached. The other call sites use the same pairs, so `cc.e_2.c` is probably the IO scheduler, `cc.e_2.b` the computation one, and `Eb.b_2.a()` the main-thread scheduler. The two interval tickers that run on `cc.e_2.b` suggest the computation reading for `b`. None of these names say what they are.

I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. I will not add a local helper that hides the same indirection again. The `g`/`d` operator calls stay unchanged, so this only renames and should not change behaviour. The catch is that the obscure accessors must really return those same instances. That still needs a look, or the threading could shift. A test should confirm that the DAO work runs off the main thread and the consumers run on it.